The new-book design test checks a replaced photo by drawing the editor's page view into a bitmap on its own. That shows what the view would paint in isolation. It does not show what the user actually sees in the window. If something covers the page, or the page sits in the wrong place, the check still passes. The test should instead confirm colours as they appear on screen. It should check page 2 both before the replace (blue) and after it (red), so that the replace flow is verified as a user perceives it.

Today the replace part of the test gets the WDPageView for page 2 with editorPage. It makes a bitmap the size of that view, calls draw on the view alone, and asserts that the centre pixel's red channel is above 200. That only proves the view can render red when asked. An overlay, an unfinished fragment transition, or a view laid out off-screen would all go unnoticed. There is also no check of the starting colour, so the test never shows that the colour actually changed.

I will add a small helper, onScreen. It draws the activity's decor view into a bitmap the size of the window. It then uses getLocationInWindow to find the target view and reads the pixel at that view's centre. Drawing the whole decor view catches anything layered above the page, which is the point of the change. I am keeping the centre-pixel approach because the existing assertion already relies on it, and the photo fills the slot there.

With the helper I can assert isBlue before tapping page 2, which uses the existing isBlue predicate. The red check after returnTo keeps the same threshold of greater than 200 but reads through the window. The view's location plus half its width and height has to land inside the window bitmap, or getPixel throws. That probably holds because the editor page is visible, but it is worth confirming. Nothing else in the file needs to change.